In the video highlight news section, the collection tags, the selected-collection flow and the collection list stay tied to the first view model a composition sees. When the same composable is recomposed with a different SectionViewModel, for example when a list slot is reused or the section data is refreshed, the section keeps showing the old collections and tags. The selected index also keeps tracking the old host and tag list. The section should always reflect the view model, host and tag list currently passed in, so reused or refreshed sections show correct content.

Today several values in the section's compose code use `remember` without keys. These are `collectionTagInfoList`, built from `viewModel.collections`, the `derivedStateOf` that picks `viewModel.collections.firstOrNull()` in the single-collection path and in the later Column path, and the `items` lists captured from `viewModel.collections`. The flow returned by the helper that wraps `getSelectedCollectionIndexFlow(host, viewModel, tagList)` is also unkeyed. The existing comments say this outright: the tags stay those of the first view model, and the flow stays bound to the first host, view model and tag list. Compose keeps a remembered value for the life of that call site, so a new view model at the same position never replaces it. That causes the stale content.

The fix is to key each `remember` on what it reads. The tag list, the derived collection and `items` get `viewModel`. The flow helper gets `host`, `viewModel` and `tagList`. Because `collectionTagInfoList` is rebuilt when the view model changes, it is a new list instance. The flow keyed on `tagList` then also restarts, which is what I want. I also have to rewrite the comments that describe the old first-seen behavior. `collectAsState` uses its initial value from `getSelectedCollectionIndex` only when its state is first created, and when the flow instance changes it collects the new one. The `LaunchedEffect(selectedId)` scroll guard can stay as it is, since it already depends on the tag list for bounds. I could drop `remember` and recompute on every recomposition, but that would allocate a new tag list and a new flow each time and restart collection needlessly. Keyed remember keeps stability while still following input changes.

Edge cases include a view model whose collection count crosses the `size <= 1` boundary, which moves between the branches, and a selected index that is now out of range. There, `firstOrNull` on the index simply draws nothing. A test should recompose the section with a second view model that has different collections. It should assert that the tags, the rendered collection and the selected index follow the new view model, and that the flow is not recreated when the inputs are unchanged.